In the free mode screen, the four percentages generated for the options (summing to 100) sometimes give the highest share to the wrong option. The value computed as "100 minus the others" can come out larger than the share of the option matched by xxc. The option matching xxc should never be outranked by that leftover value.

Each branch, selected by whether xxc equals k1, k2, k3 or k4, fills e1 through e4. One value is drawn from Random as 1..10. One is computed as 100 minus the other three, so the total is always 100. Because that leftover absorbs whatever remains, it can exceed the value meant to lead. In the k1 branch that is e4 against e1, in k2 e1 against e2, in k3 e4 against e3, and in k4 e1 against e4. The option tied to xxc then no longer has the top share, which probably misleads the player.

I'd rather not rework how the other numbers are drawn. I'll add a simple swap after the remainder is computed: if the leftover is larger than the favoured value, exchange the two. The sum stays 100 and every generated value is kept, only reassigned. A swap only fixes the pair it touches, so I still need to check how the remaining value in each branch is set up, in case it can also exceed the favoured one. A test should run each branch many times and assert two things: the favoured option is never below the leftover, and the four values still sum to 100.